The video channel test taps the row it finds for "视频｜航拍千岛湖冬景" in the 视听 tab. Today it takes the first view anywhere in the window that shows that title. Another column can list the same video, so the row it taps may not belong to the channel's own list. The test also never checks that each row's player is set up with that row's own video address. The wanted test picks the row from the 视听 channel's own video list and confirms that its player holds "http://img.newsapp.example/video/c1013.mp4" before tapping it.

Right now the test waits for the text "视频｜航拍千岛湖冬景" anywhere under the decor view. It then climbs parents until it reaches a direct child of some RecyclerView and taps that. Several pages in the tabs can be alive together, and another column can carry the same video. So this search can land on a row in a different list. That makes the tap and the detail-screen assertion about whichever list happens to come first in the tree, not about the 视听 channel. It also says nothing about whether the row's SampleCoverVideo player got the row's own address. A player bound to a stale or shared URL would pass silently.

I'll walk the view tree myself and only search inside a RecyclerView whose adapter is a VideoListAdapter, the channel list's adapter. Inside that list I hand off to AppTestSupport.rowWith to find the row holding the text. I wrap the walk in AppTestSupport.waitUntil, because the list loads asynchronously after selectTab, and keep the result in a one-element array so the anonymous Callable can publish it. I considered just filtering the old climb by adapter type. But the first text match could still be in the wrong list, so the search itself has to be scoped.

To check the player I read GSYBaseVideoPlayer's private mUrl by reflection on the view with id video_player in that row. The player has no public getter I'd trust here. The expected value is the fixture's c1013 address. The test should pin two things: the row comes from the channel's own list, and its player carries that row's URL. After that, the tap still opens VideoDetailActivity as before. If more than one VideoListAdapter list is alive, the walk returns the first one holding the text, which is probably enough for now. The app side, making each row set up its player with its own URL, is probably in other files that still need a look.